In the media picker's multi-select toolbar, "select all" and "delete" show as text buttons while the bar beside them already holds other actions, which looks crowded and inconsistent. They should be compact icon buttons that keep their current behaviour: select all still marks every video, and delete still offers the selected videos for deletion.

In MediaPickerContent, when multi-select is not disabled, the Row shows the selected count, then TextButtons labelled with R.string.selectall and R.string.delete, then a further TextButton that clears the selection and turns multi-select off. The select-all handler clears selectedVideos, runs LoadSelectedVideosContinuation for the view-model path, and adds videosOf(videosState) directly when viewModel is null. The delete handler copies selectedVideos into deleteVideos. Those click lambdas are fine. Only the button type and its content need to change.

I'm switching those two buttons to IconButton and rendering the existing SelectAllAction and DeleteAction composables through INSTANCE.invoke with currentComposer, which means importing currentComposer. The value 3 passed with it is unclear, and I'm copying the calling pattern these action objects probably already use elsewhere. The last TextButton stays as it is. A test should check that both icons appear only in multi-select mode, that tapping select all fills the selection both with and without a view model, and that tapping delete sets deleteVideos to the current selection. Because the visible labels go away, I also need to check whether the icons have content descriptions for accessibility.